Every screen overrides its own set of lifecycle hooks. This one uses isToolbarEnabled, setupViews, setupListeners, setupFragments and loadThemeData. Other screens and fragments use setupAdapter, setListeners, initViews, onStartLoad and similar names for the same steps. Nobody can tell which hook runs when. The base activity is moving to one fixed order of hooks, and ThemeSetAct has to follow that shared lifecycle and keep its behaviour.

ThemeSetAct overrides hooks with ad-hoc names. isToolbarEnabled returns false. setupViews sets the title from currentTheme. setupListeners wires the close button and the tab listener. setupFragments builds the wallpaper fragments and attaches the TabLayoutMediator. loadThemeData reads the ThemeBean from the intent with ThemeDetailAct.THEME_KEY. The new BaseActivity's onCreate runs preInit, then setContentView, status-bar setup, initData, initView, bindListeners, bindAdapterListeners and loadData. So I map the old hooks onto these. loadThemeData becomes initData, because currentTheme must be set before initView reads themeTitle. setupViews becomes initView and setupListeners becomes bindListeners. setupFragments becomes loadData, the last step, where the fragments and mediator are set up after the views exist. isToolbarEnabled becomes needsStatusBarPadding returning false. It now controls whether the content is pushed below the status bar, and false keeps this page drawn under it.

Each override keeps its super call, and the base methods are empty opens, so that is harmless. I considered adding compatibility aliases in the base, but keeping one name per step is the point. The other subclasses and fragments need the same renames; anything left on an old name becomes a compile error, which catches stragglers. A test should check that the title shows the passed theme, which depends on initData running before initView, and that the tabs and pager attach.